When the adapter on a LinearLayoutList is replaced, the old adapter still has an observer attached to the view. Its invalidations then rebuild the view with the wrong data, and it keeps a reference to the view. Swapping adapters should leave the previous adapter fully detached.

Right now setListAdapter stores the new adapter, clears the children, rebuilds them, and registers a fresh anonymous DataSetObserver on the new adapter. That observer's onInvalidated calls invalidateViews. Because the observer is anonymous, nothing keeps a handle on it, so it can never be unregistered. Each call to setListAdapter leaves the old adapter holding an observer that points back at this layout. If the old adapter is invalidated later, the layout rebuilds from whatever adapter is current, even though the current adapter did not change. It also builds up one stale observer per swap.

I'll keep the observer in a field. Before reassigning listAdapter, I'll unregister it from the old adapter when the field is non-null, since a non-null field means an adapter was set before. That null check covers the first call. Unregistering has to happen before the reassignment so it reaches the old adapter. A test should swap adapters, then call notifyDataSetInvalidated on the old one, and check that the children are not rebuilt.